When a video's play info request fails, the fake player now sends the listener an empty play info result and then a player error. The real engine behaves differently: the failure comes as the play info result and carries the answer's play info, such as a paid video's show and pay state. Apps that use that state, for example to ask the user to pay, cannot be tested against this controller. The failure path should match the engine.

When the play info answer has an error, the controller marks the play final and calls onPlayInfoResult with a PlayInfoHolder built only from the error. It then calls onError with the error's code and message. That differs from the engine in two ways. The holder has no PlayInfo, so a listener cannot read what the answer did contain. The extra onError also makes every play info failure look like a player failure, which an app probably handles as a generic crash and not, say, a pay prompt.

I'll keep the holder built from the error. When the answer's first play info (`first`) is present, I'll also wrap it in a PlayInfo made from params and axpCore and set it on the holder. If `first` is null, the holder stays error-only. I'll drop onError completely and not keep it as an option, because the app tells its failures apart from the play info result. For listeners to read the old-scheme code (-3007 for a paid video), the network request needs to set it too. Tests should check that there is no onError call on failure, that the holder carries the play info when one came with the answer, and that it carries none when none came.